The mod's creative tab currently gives no sense of structure: its items don't read as grouped, so tracks, track modifiers, balloons and rivets, and seats run together. The tab should be divided into titled sections: "Tracks", "Track Modifiers", "Balloons and Rivets" and "Seats". Each section should begin on an empty header row that carries its title, and its items should fill whole rows, so the next section starts on a fresh row. A title should appear only while its header row is on screen, including after scrolling. This makes the items much easier to find.

Players open the inventory in creative mode and pick the SampCoasters tab. Nothing there marks where one kind of item ends and the next begins. I want each group to start on its own empty header row with a title drawn across it, and the items padded out to full rows. The tab's contents are built elsewhere, and that code probably just appends the items in order, so it needs to insert a header row before each section and pad the last row of each section with empty slots.

For the titles, I could split the groups into separate creative tabs, or use an item as a header icon. But one tab is the natural home for 17 items. Empty slots under a drawn banner keep the menu's slot grid untouched, and they keep the labels readable. So I'm adding a mixin on CreativeModeInventoryScreen that injects at the TAIL of extractRenderState. Drawing at the tail puts the banners over the panel and over the empty header slots. It draws only when the selected tab is ours, checked through CoasterCreativeTab.isOurs with the selected tab read via a SelectedTab accessor. It passes leftPos and topPos to CoasterCreativeTab.render.

The renderer has to respect scrolling. It should title only the header rows currently in view, at their scrolled positions, and never a row that has scrolled off. That is the edge I care most about: four sections won't all fit at once, so the lower two titles must appear only after scrolling down, and the upper ones must vanish as they scroll away.

In ItemInfoTest I'll put the player in creative mode, tick once so the client learns its mode, open the inventory and click the tab. From the screen dump I'll pin down the layout. Slots 0, 8, 12, 17, 18 and 26 must be empty. Slot 9 must hold coaster_track and slot 27 must hold track_booster. For the titles I'll capture text through a GuiGraphicsExtractor subclass that records every text call. I'll render once, scroll with mouseScrolled(0, 0, 0, -4), then render again. The recorded list should be exactly "Tracks", "Track Modifiers", "Balloons and Rivets", "Seats": the upper two from the first pass and the lower two from the second, with no duplicates. I'll also update the class doc comment to mention creative tab sections.